The live view stats update reads the pipeline's queue depth through a field named `queuedFrames`, and that field is being renamed to `pendingFrameCount`. This reader has to keep reporting the same queue depth in the live view state after the rename, so the build doesn't break and the stats don't go stale.

StatsUpdate's update lambda builds a new LiveViewState2 through copy. It passes in the frame, drop and age counts it already holds, plus two values read at apply time: the frame index from c.frameIndex and the queue depth from c.pipeline. The comment says those two can be newer than the counts, and that stays true. A frame index of -1 is still stored as null. The only thing that has to change here is the name of the pipeline member. It is now pendingFrameCount, so the local `queued` should read that instead of queuedFrames.

I'm keeping it a plain field read. A getter or snapshot would change when the value is sampled. The value still goes into the same argument slot of copy, and the bitmask arguments stay untouched. Any other readers or writers of the old name probably need the same rename, and I still need to check them. A test should check that the pipeline's pending count shows up as the queued value in the resulting state.